The item helper code has some clutter that makes it harder to read and maintain. The stack-splitting loop copies its bound into a throwaway local for no reason. The attribute builder's public method has a misspelled parameter, `isPerce`, which shows up in its Javadoc and in IDE hints for anyone calling it. Reads of the attribute modifier list from the NBT compound carry explicit casts that no longer add anything. I want this tidied without changing behaviour: the same stacks produced, the same modifiers written and the same Operation values.

Right now the stack-splitting routine computes `putCount` by ceiling division and then assigns it to `end` before looping from zero to `end`. Nothing changes `putCount` between that assignment and the loop, so `end` is a pure alias. I can loop directly on `putCount`. The loop body stays the same: full `maxSize` stacks while `amount` exceeds `maxSize`, then the remainder. So the stack count and the amounts per stack cannot change.

In `AttributeBuilder.append`, the boolean that picks Operation 1 over 0 is named `isPerce`. That reads like a typo of "percent". It also leaks into the doc comment, which says "isPerce writes Operation 1 instead of 0". I will rename the parameter to `isPercent` and update both the Javadoc and the `NBT_OPERATION` line that uses it. Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. No call site needs editing.

The `(WNBTTagList)` casts on `nbt.get(ATTRIBUTE_MODIFIERS)` appear twice, in `append` and in the second builder method further down. They are probably redundant because `WNBTTagCompound.get` now infers its return type from the assignment target. The matching edit in `BookManager`, where the explicit `<WNBTTagList>` witness on `createNBTTag` is dropped, points the same way for the factory. I still need to confirm that `get` really is generic in the wrapper. If it returns the base type, removing the cast will not compile. I am removing the cast rather than keeping it "for clarity", because a redundant cast on a generic return only produces warnings and hides the inferred type.

One edge case is the null check after `get`. When the item has no tag, or the tag has no modifier list, `attrs` must still come back null so that a fresh list is created. Inference does not change that. If the key held a different tag type, the unchecked generic return would fail at the assignment much as the explicit cast did, so behaviour there is effectively the same. A test should cover three things. Splitting an amount such as 130 with a max of 64 should still yield three stacks of 64, 64 and 2. `append` with `isPercent` true should write Operation 1, and with false should write 0. Appending to an item with no tag should create the modifier list rather than throw.